The manager and its helper classes use confusing names. The request facade field is called getDataImpl, two listener fields start with capital letters, and every helper constructor takes a parameter named xXDataManager. Rename these to clear, conventional Java names so the code is easier to read and maintain, with no change in behavior.

Today ActivateHandler keeps a final owner reference that its constructor fills from a parameter called xXDataManager. On message 1 it sets owner.actionFlag to "2" and calls owner.getDataImpl.requestWithAction with owner.ActionFlagListener. The field name getDataImpl reads like a method, and ActionFlagListener and OpenIdResultListener look like type names. In XXDataManager I rename them to requestFacade, actionFlagListener and openIdResultListener. The fields are package-private, so every reader in the package has to move at the same time. Besides this handler that means OpenIdRetryHandler, plus init, submitChargeData and submitCustomEvent in the manager. Other classes in the package probably read these fields as well and still need a check.

For the constructor parameters I use the name owner and assign through this.owner, the same pattern in each helper and in ExitListenerWrapper. I keep the existing structure rather than turning the helpers into inner classes, because that would go beyond a rename. There is no logic change, so the main check is that everything compiles. A test could confirm that message 1 still sends action "2" through the facade.